Mosaic material syncing misbehaves: server items are matched against local records by the wrong identifier, and a locally selected item loses its downloaded state because the wrong field is forced on update. Server mosaic items should merge correctly with local selections and download status.

The merge loop in MosaicMaterialManager walks the server's MosaicJsonBean.MosaicItem list. It compares each item's getId() against the local ids set, a dedup hashSet, and the local record's getId(). When the local record is selected, it forces status and type to 1 before calling update. The comparison key is probably wrong. getId() on the server bean looks like a row or primary key, while the material identifier the local store uses seems to be the mId field. Because of that, known items are probably being inserted again as new, and matches are missed. Setting type is probably also wrong: the flag that marks an item as downloaded appears to be downloadType. Overwriting type would change the item's category instead.

I am switching all four identifier uses to getMId() and replacing setType(1) with setDownloadType(1). The key has to stay the same across the ids check, the dedup set and the equality test, or duplicates slip through. The comment above the selected branch still says type and now needs to say download type. I need to confirm that ids is built from mId values wherever it is populated. I also need to confirm that the bean really has getMId and setDownloadType. A test should check three things. A server item whose mId is already local is updated, not inserted. Duplicate mIds in one response produce a single insert. A selected local item keeps status 1 and downloadType 1 without its type changing.